The main window no longer fits the reworked event hub and page-range interface. The loaded document model should get its events through the command channel, and the window should report its page range under the interface's current method names, so the project compiles and events reach the model again.

Right now, when a new model is loaded, MainWindow unsubscribes the old model with removeSelectionListener, subscribes the new one with addSelectionListener, and hands it to the canvas. The model is now meant to take events as a command listener, so the subscribe and unsubscribe calls need to move to addCommandListener and removeCommandListener. Both must change together: if the old model is dropped through a different channel than the one it joined, it stays registered and keeps getting events after it is replaced. The null check before removal still covers the first load. The comment above still talks about selection events; I'll check whether it should be reworded.

The page-range interface MainWindow implements now asks for getFirstPage and getLastPage in place of getStartPage and getPageCount. The fields stay the same: startPage and pageCount. getLastPage will return pageCount, so I need to check that callers read it the way the interface defines it. All callers of the old getters, and the listener interface on the model class, will need updating. A test should load two models one after another and check that only the second one receives commands.